Signing up gives no visible feedback while the new account is being verified, so the screen looks frozen until MessagesActivity opens. A progress indicator should appear during that wait and be gone by the time the user reaches the messages screen.

Right now the signup test only checks the saved user's username, visible name and email, and that the next activity is MessagesActivity. It says nothing about what the user sees in between. The verification step is probably a network round trip, so I want a ProgressDialog shown while it runs and dismissed before handing off. Dismissing it matters: a dialog left showing after the activity finishes would leak its window or still sit on screen.

In the test I take ShadowDialog.getLatestDialog() after signup and assert that it is a ProgressDialog and that it is no longer showing. That confirms the dialog was created and also that it was closed. Once progress dialogs stay registered as the latest dialog, other tests that assert no dialog exists can trip on a dismissed one. FeedTest's check therefore becomes "no dialog is showing" rather than "dialog is null". The other places that use dialog() still need a look.